UserRepository still holds its API client under the old `com.gh.gamecenter.retrofit.ApiService` type. The retrofit layer and the view models now expose a different service interface. The repository needs to follow them so the project compiles, and so user and login calls share the same client setup as the rest of the app.

UserRepository keeps a private `apiService` field typed as `com.gh.gamecenter.retrofit.ApiService`, next to the `UserseaService` it also holds. RetrofitManager is being rebuilt on BaseRetrofitManager. Its API services, the one behind getApi() and the one behind getNewApi(), are now `apiservice.ApiService2` instances on a shared client whose hosts come from EnvHelper. Whatever the repository assigns to this field from RetrofitManager no longer matches the old type. The narrowest fix is to retype the field and swap the import, the same way the view models are handled. Wrapping the new service in an adapter that mimics the old interface would keep two API types alive, which is the situation this migration is meant to end.

I still need to confirm that every method the repository calls on `apiService` exists on ApiService2 with compatible signatures and return types. I also need to check which RetrofitManager accessor fills the field. Tests should cover login, token refresh and user info fetch through the repository, and confirm that requests reach the expected endpoints.